The ThreeAState test only checks equality and toString on objects made mostly of nulls. It never confirms that real mode values take part in equality or show up correctly in the string form. The test should build a fully populated state and pin its exact text.

Right now CaptureWaitTest compares an all-null ThreeAState with a fresh copy holding the same trailing true. It checks toString only by prefix and suffix, "State3A(aeMode=null," and "afLock=true, awbLock=null)". That leaves the middle of the string unchecked. It also never shows how non-null aeMode, afMode, awbMode or flashMode values compare or print. A regression in how those fields are formatted or compared would slip through.

I'll use a Supplier that builds a state with mode objects z.a_2(1), z.b_2(2), z.d_2(3) and z.g0_2(4), plus afLock true. The test asserts that two separate get() calls are equal, so equality has to hold across distinct but equivalent mode instances. Then it asserts the full toString, expecting aeMode=1, afMode=2, awbMode=3, flashMode=4 and null regions. That relies on those mode classes printing their raw value and having value equality, which I still need to check. The hashCode and inequality assertions stay as they are.